The cloud-print helper, like several neighbouring classes, calls RxJava through one-letter names: the type `h` and the operators `u` and `l`. It is hard to tell what each step of the print pipeline does, and the code does not read like the RxJava API the rest of the team knows. I want this file, and the other places with the same problem, to use RxJava's real public names. The print flow should behave exactly as it does now, with the same error codes and the same instruction order. Readable code makes future print bugs much easier to trace.

Right now `CloudPrintHelper` builds its print chain on `requestPrint(printData)`. The first step turns the response into a pair of local instructions and cloud template data. It fails with -1999 when a single entry carries an errorMsg. The "e-order_300_B_401" code has its own branch, and everything else fails with -10001. The second step asks `CloudPrintManager.getCommandContentsNew` for cloud commands when template data exists, otherwise it passes the local builder on. The third step looks up the Bluetooth device and prints. All of this is written against `io.reactivex.h`, with `.u(...)` between steps and `h.l(emitter -> ...)` to build sources. What those names mean is unclear unless you already know the mapping.

Reading each use, `u` takes a lambda that returns a new source, so it is `flatMap`. `l` takes an emitter lambda, so it is `Observable.create`, and `h` is `Observable`. I am replacing them with those names, keeping the explicit type witnesses such as `Observable.<StringBuilder>create` and `Observable.<Pair<StringBuilder, PrintSFYunDataEntity.CloudPrintDataBean>>create` so inference behaves the same. I could hide the short names behind a local wrapper or an import alias. That would only move the puzzle somewhere else, so I am using the library's own names directly. I am not restructuring the chain or touching the emitter bodies; the goal is a rename that does not change behaviour.

The same problem appears elsewhere, and it all has to change together. `PrintSettingModel` uses `io.reactivex.h.I`, `.J`, `.u` and `h.l`, which become `just`, `map`, `flatMap` and `create`. `AioSignModel` uses `h.I(...).u(...)` and `.J(...)`. `CustomerInfoManager` has the same issue with greenDAO as well as RxJava: `b` is `Disposable`, `g` is `QueryBuilder` with its `LOG_SQL`/`LOG_VALUES` flags, `i` is `WhereCondition`, and `.e(pattern)` is `like`. Other files probably need the same treatment, and I will search for the remaining `io.reactivex.h` imports.

Tests should pin down that nothing moved. They need to cover three things:
- A "200" response with data still reaches the print step with the local instructions ahead of the cloud commands.
- A single errorMsg entry still fails with -1999.
- "200" with empty data still fails with -10001.

In `PrintSettingModel`, the 888 path for "e-order_300_B_401" while cloud printing is wanted should also stay the same.